The vivo integration cannot be used from plain Java. Most of the singleton's lifecycle, login, payment and missed-order methods are declared native with no Java body, so init, pay, resume and destroy do nothing usable on the JVM. The game's facade cannot offer a working payment flow, and the Robolectric tests cannot exercise it. I want these methods working in Java: sign the user in, show a confirm dialog and then a progress dialog around the vivo payment, deliver the result to the caller's callback, hand over missed orders, and clean up when the activity goes away.

Right now the manager is mostly a shell. getInstance, initApplication, init, resume, onDestroy, destroy, attachActivity, setReady, pay, the dialog and progress helpers, clearState, handleOrders and handleOrderResult are all declared native. The helper classes around it (the dialog listeners, MainHandler2, MainTask, VivoSdkTask, the login callback and the missed-order listener) are also native or only forward into these methods. Nothing in Java backs any of it, so a JVM test or the new YYLGameSdk.pay facade has nothing real to call.

I'll give each method a plain Java body built on the state the class already has. getInstance becomes a lazy singleton on the static instance field. initApplication passes constA and SdkConfig.DEBUG to VivoUnionSDK.initSdk. init attaches the activity, registers a VivoLoginCallback and a MissOrderListener with the SDK, and then calls login. The login callback sets the text fields and the ready flag. resume posts a VivoSdkTask to mainHandler, and that task loads the icon.

The payment flow goes through the existing handler instead of showing dialogs directly. pay stores the callback, builds a VivoPayInfo and sends an empty message to mainHandler. MainHandler2 then calls showConfirmDialog, which shows an AlertDialog with the product name and description. OK leads to showProgress and startPay. Cancel reports PAY_CANCEL with a null order and clears the state. startPay sets payStatus to 1 and calls payV2 with SdkState.payCallback. PayCallback records resultCode, posts the update task (which hides the progress dialog and clears state), and forwards the result to the caller. I could call the caller's callback directly from startPay, but that would skip the resultCode bookkeeping and the progress cleanup. Routing everything through the handler also keeps dialog work on the main thread even when pay is called from elsewhere.

Missed orders: handleOrders passes each order to handleOrderResult. handleOrderResult does something only when a payCallback is set. In that case it delivers the order as PAY_SUCCESS and tells the SDK the order is complete via reportOrderComplete with that order's transNo. Without a callback the order is neither delivered nor acknowledged, so the SDK will probably offer it again later. That seems better than acknowledging an order nobody received. loadFloatIcon and showFloatIcon stay native; they are outside this flow.

Edge cases. onDestroy must tear down only when it is given the activity we are attached to. A stale activity being destroyed after a new one attached should not wipe the live state. destroy sets destroyed, removes all pending callbacks and messages from mainHandler, hides the progress dialog and drops the activity. hideProgress has to cope with a null progressDialog, because destroy can run when no payment is in progress. attachActivity resets destroyed so that a re-init works. clearState resets payStatus, payInfo and dialog, but leaves the caller's callback alone, because PayCallback still needs it after the state is cleared.

The tests need to pin down several things. A cancelled sign-in leaves isReady false. A login sets textA and textB and makes isReady true, and a logout resets them. In the payment test, the confirm dialog appears, and after OK the progress dialog is shown and then dismissed. An unpaid result reaches the caller as PAY_FAILED with a null order. The tests reset the static fields (instance, activity, payCallback, isReady, the text fields, resultCode and SdkState.activity) between cases, so those fields have to stay reachable from the test package. Checks for the missed-order path and for onDestroy with a foreign activity would be worth adding too.